The Markets (Trade) screen cannot be hosted from a navigation destination. The destination needs to collect effects and drive the onboarding overlay itself, and a deeplinked `/trade/{folder}` should open that folder. Today the view model hides what the destination needs, and the initial folder is not sent in the form the Init event expects.

Right now `MarketsViewModel` keeps `effectHandler` and `tradingOnboardingContract` private. The new Compose destination needs both. It has to collect `store.effects` into `effectHandler::handleEffect` under `repeatOnLifecycle(STARTED)`, and it passes `tradingOnboardingContract` to `MarketsContent` for the blur and the overlay contract. I could wrap these in forwarding methods, but exposing the two constructor properties as public vals is the smallest change, and it keeps effect handling tied to the destination's lifecycle. `accountSettingsOnboardingContract` and `analyticsHandler` stay private because the destination does not use them.

The init code reads `KEY_SELECTED_FOLDER_ID` from `savedStateHandle` and falls back to `InstrumentFolderId.empty()`. I keep that fallback. `MarketsEvent.Init` now probably takes a `text` string, so I unwrap `.value` from whichever id comes out, missing or not. The destination writes a nullable folder into the default arguments. A test should check that a null key gives the empty id's value and that a deeplinked folder id reaches Init unchanged.